The saved-videos tab can crash or show the wrong items while a scan is running. The scan empties and refills the shared video list and its "saved" marks in place, off the UI thread, while the list adapter may be reading those same lists on the UI thread. The adapter can then see a half-filled list, or a video list and mark list of different lengths. The adapter should only ever see a complete, consistent pair of lists from one scan. The status images tab needs the same fix.

Today scanVideoFiles resets Dashboard.retryCount. It then clears Dashboard.videoFiles and Dashboard.savedFiles and adds matching entries straight into them. On Q and later those entries are URIs from StatusFolderHolder.documentTree; below Q they are paths from the fixed .Statuses folder. It then appends one "0" per video. The scans probably run on StatusFolderHolder.loader, the single background thread the status tabs use, and the adapter reads the Dashboard lists on the UI thread. So between clear() and the last add(), the UI thread can see an empty or partial videoFiles, or a savedFiles shorter than videoFiles. That gives index errors or a concurrent modification while it iterates.

My fix is to let the scan fill new local ArrayLists and never touch the shared ones while it works. When the lists are complete, I hand them to the UI thread with activity.runOnUiThread and swap the Dashboard references there. The adapter's reads and the swap then both happen on the UI thread, so it sees either the old pair or the new pair, never a mix. I prefer this to locking around every adapter access, which would reach into adapter code and hold the UI thread while a slow folder listing runs. Copying into a synchronized list would not help either, because the trouble is keeping two lists in step, not single calls. Dashboard.videoFiles and savedFiles must be assignable for this to work, so I will confirm they are not final.

Some edge cases. scanVideoFiles returns true before the posted swap runs, so whatever refreshes the adapter afterwards needs to be posted to the UI thread after the swap, or placed inside it. I still need to check how the caller does this. A failed scan now leaves the previous lists in place. Before, the below-Q branch cleared them and only then threw on a null files array. The same pattern goes into StatusFolderHolder for imageFiles and statusFiles, and into SavedFilesFragment for documentFiles. There statusFiles keeps growing through addAll, as it does today.

A test should run repeated scans on the loader while the UI thread walks the adapter's lists. It should check that no exception occurs and that videoFiles and savedFiles always have the same size when read on the UI thread. It should also check that the lists hold exactly the .mp4 entries that are not .nomedia, and that a failed scan returns false and leaves the published lists unchanged.